The info/help screen is hard to read because its names don't say what things are. The value handed in by the menu activity is the camera, yet the info screen stores it under a texture-manager name and exposes a matching setter. The other scenes, such as the options scene, take the camera through a camera-named setter. The atlas accessor is called "game data". The five scene layers are referred to only as index zero to four. I want names that say what each value and layer is, with no change to behaviour, so the page and layer logic can be followed and maintained safely.

Right now InfoScene builds its scene with five layers and refers to them only through the constants indexZero to indexFour. Their roles are clear once I trace the uses. Layer 0 holds backgroundSprite. Layer 1 holds the per-page backing and pageSprite. Layer 2 holds captions, credits and disclaimer lines, and also the secret level button. Layer 3 holds the menu, previous and next buttons. Layer 4 holds backgroundAltSprite, drawn over everything else, probably as a frame. Someone reading showPage or removePageButtons has to keep that mapping in their head. Renaming the constants to layerBackground, layerPage, layerText, layerButtons and layerFrame puts the mapping where it is used.

The field problem is worse because it misleads. The field textureManager is passed to the scene constructor alongside the layer count, and MenuScenes2 fills it by calling setTextureManager(camera). It is the camera, and the options and loading scenes already take theirs through setCamera. So I rename the field to camera and the setter to setCamera, which also makes the call sites in MenuScenes2 consistent. In the same way, gameData holds AtlasSource.getInstance() and is used only to fetch background and interface textures for regions, so atlasSource is the honest name.

I considered keeping setTextureManager as an alias that forwards to the new setter. There is only one caller that I know of, in MenuScenes2, and I update it alongside. An alias would just keep the wrong name alive. I still need to search the project for any other caller of setTextureManager before dropping it. I also considered turning the layer numbers into an enum or shared static constants. But scene.b takes an int, and these values matter only inside this class. Private final ints with meaningful names are the smallest change that fixes readability.

This has to stay a pure rename. Every constant keeps its numeric value, so each sprite, caption and button lands on the same layer as before. The layer count of 5 passed to the scene constructor stays as it is. The teardown code that nulls the fields just follows the new names. The doc comment on removePageButtons mentions indexOne by name, so it needs updating or it will point at something that no longer exists. The comment in createScene about indices 0 to 4 stays accurate.

While tracing the layers I noticed something odd. removePageButtons detaches secretLevelButton from the buttons layer, but showPage attaches it to the text layer, which removePageButtons then clears. The new names make that mismatch easier to spot. It is a behaviour question, though, and deserves its own look. I am not folding it into a rename.

There is no new logic to test, so a test should confirm that nothing moved. It should check that the info scene still builds with the camera passed through setCamera. The background should be at the bottom and the alt background on top. Page 0 should show only the next arrow, and the last page only the previous arrow. Moving between pages should not duplicate arrows or leave old captions behind. The disclaimer page should still show its secret-level button and caption when that condition holds. A compile across the project also confirms that no reference to the old setter or field names remains.